The file manager's menu-option code is harder to read than it should be. Several dialogs clear their window background with a bare zero instead of a named transparent color. The rename dialog reuses variable names copied from the create-folder and delete dialogs, so a reader sees "newFolder" and "confirmDelete" where a file is being renamed. A few throwaway locals add noise. Tidy this up so every name says what it holds and the intent is obvious, with no change to how any dialog looks or behaves. This matters because future fixes to these dialogs are easy to get wrong when the names mislead.

Right now most custom dialogs in this class (create folder, sort options, confirm delete, the rename confirmation, and two more near the end) call setBackgroundDrawable(new ColorDrawable(0)) after show(). That works, because an ARGB value of zero is fully transparent, and the comment above the create-folder case says so. A reader still has to know that, though, and the literal 0 looks like a placeholder. Color.TRANSPARENT is that same zero value, so swapping it in keeps the rendering exactly the same and makes the intent readable. It needs an import of android.graphics.Color.

The rename flow has the worst naming. The EditText that holds the new file name is called newFolderEditText. It was probably carried over from the create-folder dialog, and the view id it reads is still R.id.newFolderName. I'll rename the variable to newNameEditText and leave the layout id alone, because changing the id would mean touching the XML, and this cleanup should stay Java-only. Inside the "already exists" branch, the confirmation dialog's buttons are called confirmDeleteOk and confirmDeleteCancel even though that dialog inflates dialog_confirm_rename and calls renameFileorDir. They become confirmRenameOk and confirmRenameCancel. These are local or effectively final lambda captures, so renaming them can't leak outside the method.

A few locals exist only to be used once. In the create-folder click handler, the status boolean just feeds an if, so the createNewFolder call can go straight into the condition. The duplicate-name else branch still runs when it returns false, whether the folder already exists or mkdir failed, as the comment notes. In the rename method, renameDialog and mDialog each store getWindow() in a local and use it once, so I'll chain the calls. I'll keep the Window locals in the create-folder and sort dialogs, because they make two calls on the window, setBackgroundDrawable and setLayout, and the local pays for itself there. Order matters in every case: these window changes still come after show(), and the comment in the create-folder dialog depends on that. I'm only shortening the expressions, not moving them.

I'm not touching the logic itself. The redundant check in the OK handler is a good example: it tests length() == 0, then in the else tests getText() != null and length() > 0. Simplifying that is a different change with its own risk. The same goes for the deprecated getResources().getColor calls. I'll rename the identifiers in those lines and leave the rest alone.

The same naming problem shows up elsewhere, so I'll fix those spots at the same time. In the adapter, bindViewHolderOnClickFunction and performOnClickFunction name their File parameter currentFolder, even though it's the tapped item, which is often a file. That collides with activity.currentFolder, which is assigned in the same method, and it hides the real difference in the openFile call. It becomes clickedFile. In the core methods, the size-sort lambda uses spf1/spf2 while its neighbours use f1/f2, and the breadcrumb label variable pre becomes storageLabel.

Since the intent is purely behavioural equivalence, the checks that matter are regression ones. Creating a folder with a new name should dismiss the dialog and reload the list, and a duplicate name should keep it open. Renaming should preselect the base name only, for example "photo" in "photo.jpg" and nothing for ".nomedia". Renaming to an existing name should show the confirmation dialog, and OK there should perform the rename and dismiss both dialogs. All the dialogs should still draw with the window background and width they have now. In the adapter, tapping a folder should still navigate and tapping a file should still open it with the activity's current folder.